Mod-dimension music and the obsolete sky tint react to every player's tick rather than only the local player's. The algorithm's song should replay only after its full length, and the behaviour should not depend on how many other players are around.

The music handlers (AlgorithmMusicHandler, ObsoleteMusicHandler, ObsoleteDestructionMusicHandler) and ObsoleteSkyRenderer listen to PlayerTickEvent.Post. Each one checks only that mc.player and mc.level are non-null and then acts on the client's dimension. They never check whose tick fired the event. The event probably fires for every player entity the client ticks, so each extra player in the level advances whatever per-tick state these handlers keep. A song could then be judged finished and restarted early, and the sky logic would run several times per tick. The fix I want is an early return whenever event.getEntity() is not mc.player, applied in all four handlers. Moving to a client tick event would also work, but a one-line guard keeps each handler's existing structure intact.

In ClientTest, I keep the loop that checks each dimension's song starts and stops. I also pin the timing for the algorithm dimension. After teleporting there and ticking once, 4,459 more ticks must produce no new "mathematical" sound, and the next tick must produce one. This test needs a host where nothing interrupts that song during its run, so it switches to TestHost.quiet(). The in-code comment refers to something called "0B0" not arriving during that stretch, though what "0B0" means is unclear.